Loading the items of an order from the local database fails when an item row has no gross value, discount, item total or practised price stored. Those fields are only saved when they have been set, so an empty column makes the item read crash and the order shows up without its items. An empty monetary field should load as zero so the item still appears. The debug logging of an item's stock-location value must also stop failing when that value is empty.

The item-listing loop in PedidosItensDAO builds each PedidosItens from the cursor. It wraps columns 5 through 8 (valor bruto, desconto, total item, preço praticado) straight in new BigDecimal(cursor.getString(n)). Those four columns are written only when set. When one is empty, getString returns null and the constructor throws, which probably drops the row or ends the listing through whatever catch surrounds the loop. Column 9, the local baixa, goes through setpedidoItempLocalBaixa without trouble, but Log.d with a null message throws too.

The project's uiUtils already has replaceNullToStr0, so I route each of the four values through it before building the BigDecimal. An empty column then becomes zero. That is the meaning the write side implies: unset means nothing charged or discounted. I could check cursor.isNull per column or change the schema default, but the helper keeps the read compact and matches how other DAOs already treat optional numbers. I leave columns 3 and 4, the quantities, alone, because they are expected to be present. For the log I wrap the value in String.valueOf so a null prints as text instead of throwing. I add a short comment so the zero fallback doesn't look arbitrary.

A test should insert an item with those four columns left empty and check that the listing returns it with zero values and a null local baixa. It should also check that a fully populated item still reads its exact decimals.